Applying a paragraph format (for example increasing the left indent) to a selection that ends right after a newline also reformats the next paragraph, even though none of its characters are selected. Only paragraphs that contain selected characters should change. With an empty selection, the caret's paragraph should still change.

The method in FormatAPI that gathers paragraph Elements walks from offset to offset + length inclusive and asks getParagraphElement for each position. That end bound is one past the last selected character. When a selection ends just after a newline, that extra position is the first character of the next paragraph, so the next paragraph lands in the set. The inclusive bound only exists so an empty selection still yields the caret's paragraph. I will stop at offset + max(length − 1, 0). This covers both cases in one loop, with no separate branch for length 0. For a 3-character selection at offset 5 it checks 5 to 7. I am updating the Javadoc and the inline comment to say this.

The callers of this method probably all want the same behaviour, but they still need a look. For a test, I plan to add a second line to the document, select the first line together with its newline, and increment the left indent. Then I assert that paragraph 0 reaches 20 and the paragraph at offset 12 stays at 10.